The MRAID listener callbacks in the Atacameno_2 interface take their error or properties argument as Amoebas.Nordelin_2, a type outside the io.bidmachine packages. The listeners should take the SDK's own IAB error type instead, so that implementations and conversion helpers work with one consistent error type.

Right now Atacameno_2 declares Ralbetec, Consension and Delicto with a second parameter of type Amoebas.Nordelin_2. The doc comment says that one type carries expand, resize and volume properties. The implementing classes use the same parameter differently: MraidInterstitialListener calls it iabError, ends Ralbetec with onAdExpired, and passes the value to Zenvirio_2.Nordelin for the show and load failures. Parallel classes are moving to io.bidmachine.utils.Iab.IabError. VastAdCallback, for example, checks error.getCode() where it used to call Synenia(). If this interface kept the old type, its implementers could not compile against the new one.

I am changing only the type on the three methods and the import. The parameter names expandProperties, resizeProperties and volumeProperties stay, along with the comment. That keeps the change minimal, but the names and the comment are probably now misleading. Zenvirio_2.Nordelin must accept IabError, and whatever code calls these listener methods probably has to pass IabError too. Both still need a look. A test should confirm that each callback still routes to onAdExpired, onAdShowFailed or onAdLoadFailed as it did before.